The resources screen of a coaching session reloads its list every time it comes back into view, whether or not anything changed. It should reload only when a link has actually been added, edited or deleted on a later screen, and otherwise keep what it already shows.

Right now ResourcesActivity overrides onResume and calls viewModel.load whenever coachingSession is set. That means every return to the screen triggers a reload, even after a dialog or an app switch. AgendaActivity has the same pattern in onRestart. The view model already takes a detailsChangedUseCase, and I plan to expose its detailsChanged LiveData as a property on ResourcesViewModel. The activity then loads once when the screen is created and, after that, reloads only when this signal fires. For the reload I can reuse the existing onDeleted handler: it takes a count and just delegates to onRefresh. That fits, because a change is a reason to refresh just as a delete is. I am widening its doc comment so it covers added, edited and deleted links as well.

The signal is LiveData, so the observer only runs once the activity is started, which gives "reload once this screen shows". I should check whether the use case re-emits its last value to a new observer. If it does, a reload could follow straight after the initial load. onRefresh does nothing when session is null, which is harmless. AgendaViewModel gets the same exposure. A test should add or edit a link, come back, and see the new resource, while an ordinary return should not reload.